The favourites-to-translate navigation action refers to single-letter packages such as h.t.NavDirections, k.q.c.Intrinsics and a d.b.b.a.StringBuilders helper where the real AndroidX Navigation and Kotlin runtime types are meant. This makes the class hard to read and ties it to unclear helpers. It should use the standard library types and plain StringBuilder while keeping behaviour identical.

Today ActionFavouriteToTranslate implements NavDirections through the h.t package, uses Intrinsics from k.q.c, and builds its toString with StringBuilders.start(...). It is unclear what that helper adds beyond returning a StringBuilder seeded with a prefix. The sibling navigation classes (ActionAboutToWeb, NotificationFragmentArgs, LanguageFragmentArgs, TranslateFragmentArgs, ActionTranslateFragmentToLanguageFragment) are moving the same way, to androidx.navigation and kotlin.jvm.internal.Intrinsics, so this class should match them. I point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, drop the StringBuilders import, and write the toString as new StringBuilder(prefix).append(translateModel).append(")").

The text it produces should stay exactly "ActionFavouriteFragmentToTranslateFragment(translateModel=...)", including the literal "null" when no model is given, because the model is optional. A small test should check that string for a null model and for a set model. It should also confirm that the action id and the argument bundle are unchanged. The rest of the class still needs a look to confirm its overridden method names are the ones the real NavDirections interface declares.